The project-settings error handlers in ProjectCallback still use the old app.errors.Result API. That API is being retired in favour of the shared errors.Result class, so these handlers need to move to it. After the move, both the error path and the failure path should show the same message to the user as before. The failure path should still clear the pending task, and the error path should still leave it alone.

Right now ProjectCallback imports app.errors.Result and gets its factory through Result.Companion. The mode 0 branch calls fromError, and the failure branch calls fromFailure. Each branch attaches the project with withProject and then shows result.message. The shared errors.Result keeps its factory in the companion ResultFactory, which is a ResultWrapperCompanion. That factory has error(throwable) and failure(throwable). The resulting object holds an ErrorCode in its error field, so the text to show is reached through result.error.message. The other settings consumers are moving to the same shape, so I'm keeping this file consistent with them. I'm not using the alias names like fromThrowable or wrap, and I'm not using the INSTANCE field.

The first thing to check is that withProject still exists on the new Result and still attaches the project before the message is read, because the comment relies on that ordering. I also need to make sure that showMessage on BaseActivity accepts whatever type error.message has. The setPendingTask(owner, null) call stays only in the failure branch. A test should check that both branches show the throwable's message. It should also check that the pending task is cleared on the failure path and left set on the mode 0 error path.